The grid and list screens now share one file with a single spacing field, and the separate per-screen spacing holders are going away. The tile-focus setter still reads the old grid or list field depending on its variant. It needs to keep working after that merge, so that every variant still sets up the screen class before storing the focused tile.

StateSetter4 writes the tile into focusedState in every case. Before that, it reads a spacing float only so that the owning screen class gets initialised. Variant 0 reads GridScreenKt.spacing. Variant 1 and every other value read ListScreenKt.spacing. The grid and list screens are being folded into one file whose spacing lives in CatalogScreen.gridSpacing, so the old fields no longer have a home. The simplest fix is to point all three branches at CatalogScreen.gridSpacing. I could collapse the switch into one branch, but I'm keeping it so variant dispatch keeps its current shape and other code built around it doesn't have to change. The class comment and the inline comment need rewording so they no longer say the variant picks a different screen.

Other code that referred to GridScreenKt or ListScreenKt probably needs the same rename, and I still have to check that. A test should pin down that focusedState ends up holding the tile for variants 0 and 1 and for some other value, and that each call returns the unit value. It should also check that accessing CatalogScreen's field works before the first focus change.